The hotel utility code passes bare numbers to Android APIs: a literal 0 as the SharedPreferences mode and 268435456 as an intent flag. Readers can't tell what these mean without looking them up. Replace them with the platform's named constants, keeping behavior unchanged, so the code is readable and reviewable.

getBackPriceIndex reads "backindex" from the "backpricesetting" preferences with a mode of 0. Separately, when the context is not an Activity, an intent built for "android.intent.action.VIEW" gets the flag 268435456. Both values are correct, but they are opaque. 0 is Context.MODE_PRIVATE, and 268435456 (0x10000000) is Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in those names compiles to the same values, so preference storage and task launching behave exactly as before. No migration or caller changes are needed.

The same cleanup is going through other view code, where LayoutParams literals like -1 and -2 become MATCH_PARENT and WRAP_CONTENT. I'm keeping this file to the same literal-for-constant swap rather than restructuring anything else. Since nothing changes at runtime, the existing tests should still pass. At most, a check could confirm that the back-price index still reads from the same preference file, with a default of 1.